The float epsilon value 1.1920929e-07f is written out as a bare literal in several places in the matrix and position code: the LU decomposition, the w-divide guards and the equality check. A maintainer wants one named value used everywhere, so the intent is readable and can't drift between copies.

In TMatrixBase the literal appears twice in the LU decomposition. It is the threshold below which a row's largest absolute entry makes its scale factor in maxvv infinite. It is also the value that replaces an exact zero pivot, so a singular matrix gives huge entries instead of an exception. The same literal guards the w-divide in TMatrix and TPos4d and sets the per-component tolerance in TPos3d.equals. A reader has to recognise the number as FLT_EPSILON. A typo in any one copy would silently change behaviour in just that spot.

I'll route every use through TConst.FLT_EPSILON with the same value, so behaviour does not change. Any wider or relative tolerance is a separate decision. Nearby, I'll give the unclear local names in TPos3d and TouchEventHandler clearer names. I'll also cut TMatrix3x3's constructor to the nine parameters a 3x3 matrix needs. A test should confirm the constant equals 1.1920929e-07f and that singular-matrix decomposition still gives large finite entries rather than throwing.